The press-release event type is known only by the unclear name m88. Every handler that reacts to it, in SuspendRouter, SubscriptionUpdater and other files, is hard to read, and so are the comments that describe the counting. It should carry a name that says what it is. Behaviour must stay exactly the same.

In SuspendRouter, m88 shows up in three places. The first is the when that maps l88 to 1f and m88 or k88 to 0f. The second is the chain that removes change.a from buffer. The third is the IntRef counter, which l88 increments and m88 and k88 decrement, with pressed meaning the counter is above 0. Its role is clear from this use: m88 ends a press started by l88, alongside k88. So I am renaming the type to PressInteractionRelease. I am doing it as a type rename, not by adding a wrapper or alias, so there is one name everywhere.

The rename has to reach every reference, or the code will not compile. That means the instanceof checks and casts in SubscriptionUpdater's variant branches, the comments in both files, and probably further uses elsewhere that still need a look. Behaviour must not change. Existing tests of press counting and set removal should pass unchanged. One worth pinning down: a press followed by a release returns the counter to 0 and flips pressed.